Screens that use the shared title bar reach its left and right icon views under several different names: leftIcon_2/rightIcon_2 in some places, leftIconView/rightIconView or leftIconImage/rightIconImage in others. The title bar should expose one consistent name for each icon, leftIcon and rightIcon, and every caller should use it. That keeps the code readable and lets it build against a single, unambiguous API.

In RecommendFragment's title setup, rightIcon1 is shown and gets the refresh image, rightIcon_2 is hidden, leftGroup is made visible, and leftIcon_2 gets the cruise icon with the business_theme_color4 tint. The odd _2 suffix, together with the leftIconView and leftIconImage variants used elsewhere, means the same icon views go by different names on different screens. That is confusing, and code breaks when the title bar's accessors change. I'm standardising on leftIcon and rightIcon. Adding more aliases would keep the spread of names going, so I'm not doing that.

In this fragment only the icon name changes. The image resource, tint, visibility and transparent background stay the same. rightIcon1 is a separate view and keeps its name. The same rename goes through the other callers: LightSelectActivity, BusinessFindUserInfoActivity, both GroupSelectorFragments, both ConversationSelectorFragments and ContactSelectorFragment. It covers click listeners and image setters too, not only visibility calls. I still need to confirm that the title bar itself exposes leftIcon and rightIcon. The real check is that the project compiles with no old names left. After that, a quick look at this screen should show the cruise icon tinted on the left and the right icon hidden.